The pass and companion adapters now state what their suspend calls return. Passes come back as a network result of the pass, list or Unit. Companions come back as an outcome carrying an error response or the companion, set or Unit. The managers built on these adapters still need to turn each reply into a plain Kotlin Result, with failures keeping their cause.

Today the only `unwrapResult` works on `ApiResult<T, ErrorResponseImpl>` and delegates to `mapResult`. `PassAdapter` and `CompanionAdapter` now declare typed continuations: `NetworkResult.ApiResult<...>` for passes and `Outcome<ErrorResponseImpl, ...>` for companions. A manager such as `CompanionPassManagerImpl` calls `unwrapResult()` on those replies, so it needs a receiver it can resolve. I add one overload per result type rather than converting at each call site. Each overload maps Success to `Result.success(value)`. Each maps Failure to the error's `throwable`, or to `ApiException(code, message)` when there is none. This probably mirrors how the existing path treats failures.

The pass result's failure does not carry the error type statically. I cast it to `ErrorResponseImpl`, relying on the adapter's contract, and a different error type would throw there. Each overload gets its own `@JvmName` so the three static helpers stay distinct and readable from Java. Tests should check three things for both types. A success value passes through. A failure with a throwable surfaces that exact throwable. A failure without one surfaces an `ApiException` with the response's code and message.